The details model now exposes ball-in-court users as a property, and several related APIs now use different parameter names. Because of this, the assigned-to selection handler no longer compiles. It needs to build again and keep its current behaviour: reselecting the same assignees must still send no update.

Right now the handler calls detailsModel.getMrUsersBallInCourt(), maps the users to their autodeskId, and calls updateItem for RfiAttribute.ASSIGNED_TO only when containsSameMembers(assignedTo) is false. It then disposes drillDownItemDisposable. The model now offers mrUsersBallInCourt as a Kotlin property, so the getter call has to become property access. The same change is happening elsewhere, for example getDomainResponses becoming domainResponses. I am only switching how the value is accessed, so the comparison and the early-out stay the same.

The inner when that handles the selection event also needs an else branch that does nothing. The compiler probably no longer treats that when as exhaustive, and any other case should stay a no-op, as it effectively is today.

A test should check three things. Selecting the same set of users, in any order, does not call updateItem. Selecting a different set calls it once with the new list. Events that match no branch cause no side effects.